The share-shop screen is referencing packages that don't resolve: `annotation.Nullable`, `popup.LoadingDialog`, `utilcode.ToastUtils`, `app.common.UserManager`. As a result, the screen doesn't compile against the project's real dependencies. It should point at the libraries the rest of the app uses, so the module builds and the share popup shows as it does on other screens.

ShareShopActivity imports a bare `annotation.Nullable`, a `popup.LoadingDialog`, a `utilcode.ToastUtils` and `app.common.UserManager`. It stores the share popup in a `LoadingDialog` field and builds it with `LoadingDialog.get(this).asCustom(new SharePopupWindow(...))`. Some of these package names, `annotation.Nullable` and `popup.LoadingDialog`, match what the sibling activities use before their move. Those activities are being moved to `androidx.annotation`, `com.lxj.xpopup.XPopup`, `com.blankj.utilcode.util.ToastUtils` and `app.util.UserManager`. So this file probably just never got its imports pointed at the real libraries.

I'll make the same substitutions the other activities get, rather than adding a local wrapper. The `get(...).asCustom(...)` call shape already fits the XPopup usage elsewhere. That means only the type names change, in the field `sharePopup` and at the call site. I still need to check that `SharePopupWindow` is accepted by `asCustom` and that the assigned type matches the field. The `DatePickerUtils` import and the `BaseActivity`/entity imports stay as they are. The check here is that the module compiles and that tapping share still opens the popup.